When I search for an address on the group map and the geo, parcel or "pc" tile layers are enabled, each search stacks another copy of those tile layers on the map. Each search should leave exactly one overlay per enabled layer, so the map stays correct and does not pile up redundant tile work.

After a successful geocode lookup, the code checks tiling, tilingParc and parceling. For each one that is set, it calls map.addTileOverlay with a new CacheTileProviderFactory ("geo", "parc" or "pc") and stores the result in mTileOverlay, mTileOverlayParc or mTileOverlayPC. It never removes the overlay that field already holds. So every search adds a new overlay on top of the old ones, and the old overlays stay on the map with nothing pointing to them. I'll call remove() on each existing overlay just before adding its replacement. That keeps one overlay per layer and leaves the z-index handling as it is.

The risk is a null field. If any of those flags can be true before its overlay has been created, remove() will throw. I still need to check where the overlays are first built. If that isn't guaranteed, a null check is needed. A test should run two address searches in a row and assert that each enabled layer has a single overlay on the map.